The fields of the lookup record built while parsing the symbol library have names that say nothing about what they hold. The geometry type sits in `primaryAttributes`, the display priority in `secondaryAttributes`, the radar mode in `location`, the lookup table type in `range`, the attribute combination in `description`, the display category in `owner`, and the viewing group in `count`. The same-name chain link is called `parent`. Anyone reading the parser, the lookup selection, or the code that buckets features has to keep a mental map from each name to its meaning. I want the fields named for what they contain. Behaviour must stay exactly as it is.

Today the parser fills a `NodeRecord` from each lookup entry. The character at position 25 goes through `objectTypeMap` into `primaryAttributes`. The priority digit at position 30 goes into `secondaryAttributes`, and a dash keeps its code 45. The radar code at 31 goes into `location`, and anything other than RAD_OVER or RAD_SUPP is forced to RAD_OVER. The table code at 36 goes into `range`. The ATTC remainder is stored in `description`, the DISC code in `owner`, and the LUCM number in `count`. At the `****` terminator, the record is added to the table picked by `range`. If a record with the same name already exists, the new one is appended at the end of a chain walked through `parent`. That field is not a parent at all. It is a forward link that keeps the entries in file order.

Each name misleads in its own way. `location` holds a radar mode and `range` holds a table type. `description` is parsed as an attribute list of six-character codes in the selection loops. `count` is passed to viewing-group filters in the index classes. `parent` suggests a tree when the structure is a singly linked list. My goal is a plain rename that matches each field to its content: `next`, `geometryType`, `displayPriority`, `radarMode`, `lookupType`, `attributeCombination`, `displayCategory`, and `viewingGroup`.

I considered adding accessor methods with good names over the old fields. Pure accessors, though, would leave the bad names in the record and in every direct access. The code reads and writes these fields directly everywhere. A straight field rename is simpler and the compiler enforces it.

Inside this file, the rename touches the parsing block and both lookup-selection routines. Each routine checks whether the head has a `next` to decide the single-entry case. Each then walks the chain from `lookupIndex.next`, scoring `attributeCombination` against the feature. I also need to update the comments that say "parent link" and "parent chain" so they talk about the next link and the chain.

Outside this file, `NodeRecord` itself must change. The index code that filters on viewing group and buckets by `displayPriority.priorityValue` and `geometryType.code` must change, along with a javadoc there describing the bucket indexing. The test assertions and the chain walk in the test need the new names too. Because the fields are package-private or public, anything else touching them fails to compile until it is fixed. I will still search for uses through reflection or in strings, which the compiler would not catch.

There are no new edge cases, because logic and constants stay the same. An unmapped table code still leaves `lookupType` null, so `getLookupTable` throws and the entry is dropped. An empty LUCM field is still caught and logged. The tie rule in the selection loop is also unchanged: only a strictly greater score replaces the best, so the earlier entry wins. The existing tests should pin this down under the new names. They check that DEPARE has AREAS_T, group-1 priority and viewing group 13030, and that BOYLAT has POINT_T with hazard priority. They also check that every chained entry's commands resolve to known symbols when walking `next`.